View lookup delegates from com.pelmebex.bidding go by several names: find, view, findView, bind and id. Classes that do the same job read differently, which makes the code harder to scan and review. Every view property should use one consistent delegate name throughout the app.

SettingPushTitleLayout resolves tvTitle, tvHint and switchMaster lazily through the find delegate from com.pelmebex.bidding. Other classes do the same kind of lookup through view, findView, bind or id. The same idea under five names is noise. It invites picking the wrong import, and it makes a search for "all delegated view lookups" unreliable. I am settling on bindView as the single name. In this file that means swapping the import and the three delegate calls. The explicit type arguments, TextView and SwitchCompat, stay as they are, and so does the init block.

Other holders and views need the same rename: the chat view holders, the feed providers, the adapters and UserPhotoDetailView. I still need to check that bindView keeps the same lazy, receiver-based lookup as the old helpers, so that the View, ViewHolder and FrameLayout receivers all still resolve. After that, the old names can probably be removed. There is nothing behavioural to test beyond the layout still inflating and each property finding its id. A build, plus a quick look at this screen, should confirm it.